GemfTileSource is built on unclear single-letter types (a_2, d_2, c_2) for its base tile source, the GEMF archive reader and logging. That makes the class hard to read or maintain. It should be built on the real osmdroid and SLF4J APIs, with the same behaviour as today.

Today GemfTileSource extends a_2 and passes "Gemf", the two zoom ints, the tile size and ".png" to its parent. It touches a static logger through c_2.a without keeping the result, and in its constructor it opens the file with new d_2(f). An IOException from that open is logged under the "gemferr" tag. The class does not hold the opened object. I am moving the class onto named types: BitmapTileSourceBase as the superclass, GEMFFile for the archive and LoggerFactory.getLogger for logging. MbTilesArchive, MbTilesProvider and LayeredTileProvider are moving to osmdroid and SLF4J names in the same way.

I am keeping the logic the same: the static tileSize of 256, the super arguments and the try/catch around opening the file. The discarded logger and the discarded GEMFFile stay as they are for now. Other callers are switching from .a() to name() on tile sources, so the superclass API has to line up. A test should build a GemfTileSource on a valid file and on a missing file. It should check that the name is "Gemf" and that the IOException is still caught rather than thrown.